The ad-status callback that grants an award or shows an error toast no longer compiles against the reworked fragment and resource classes. A successful ad should still add the award, and a failed one should still show the error toast with the info icon.

AdStatusLambda casts its argument to AdStatus and branches on the ordinal. For ordinal 6 it reaches the view model through the fragment's `mirorioViewModel` property and calls `addAward(awardType)`. For ordinal 7 it builds a toast from the `get_award_err` string and a drawable looked up through a helper on the `oOOooOoo.oOOooOoo` holder. The fragment code around it is being rewritten: the other callbacks now use accessor calls such as `getBinding()` in place of property access. I expect the view model to be exposed through `getMirorioViewModel()` in the same way, and the drawable helper appears to now sit one level deeper, on a nested `oO0O0OoO` object.

I am keeping the change to those two call sites. The branching, the ordinals, the message resource and the icon stay as they are. I still need to confirm that `getMirorioViewModel()` exists on the fragment with that exact name, and that the nested helper still takes application and resource id. A test should check that status 6 calls `addAward` exactly once with the given `awardType`, and that status 7 shows the toast instead.